Registering a device with its pharmacy needs a small model carrying the pharmacy's id, name, phone number, and whether the install came from a branch link. The existing plain holder only speaks in notice terms (title, body, link, read), so callers building that registration payload would read misleadingly.

Today NoticeItem is a bare holder with four private fields: title, body, link and read. Each has a matching getter and setter, and read starts false until setRead is called. The registration request I'm adding has to send pharmacyId, pharmacyName, phone and fromBranchLink. Doing that through getTitle, getBody, getLink and isRead would hide what each value means. So I'm renaming the accessors to getPharmacyId/setPharmacyId, getPharmacyName/setPharmacyName, getPhone/setPhone and isFromBranchLink/setFromBranchLink.

I'm leaving the private field names and the parameter names alone. That keeps the change to the public surface only. A separate new class would duplicate an identical four-field shape. The boolean still defaults to false, and I'm updating the class comment to name the new setter. Every existing caller of the old getTitle, getBody, getLink, isRead and setRead methods still needs a look, since those names disappear.

A test should pin down three things. Each setter round-trips through its matching getter. isFromBranchLink is false on a fresh instance. The registration JSON body maps each accessor to its key.